The player's metadata view model no longer lines up with the reworked document and playback models. The remaining-time string, the next-document type and the document passed to the view model each read the wrong source. The screen should build again and show the playing document, with remaining time based on its chapters.

Right now `create` gates the remaining-time string on `playable.document.pages.size > 1`, even though the time comes from `totalChaptersDuration` and `positionInDuration`, which are chapter-based. It also builds `NextDocumentViewModel` from `nextDocument.contentType.documentType` and hands `playable.audiobook` to the constructor. After the model rework, `DocumentInfo2` exposes `contentType` as a `ContentType`. So the type the view model wants is probably that enum's `value`, not a nested `documentType`. The other two reads also probably point at the wrong member of `Playable`.

I'll base the gate on `playable.audiobook.chapters.size > 1`, so the check uses the same chapter data as the duration math. I'll map the type through `contentType.value` and pass `playable.document` as the metadata's document. Doing it this way keeps the ViewModel matched to the new models, reading `contentType` through the getter the model side added to `DocumentInfo2`. The comment above the check still says "page", so it needs updating to say "chapter". A test should show that with one chapter, or with no playback info, the remaining-time string is null. With two or more chapters it should be formatted. The next document's type should also match its `contentType` value.